In the club member search screen, the fragment keeps its list adapter in a field called `adapter5`. The trailing number means nothing: there is only one adapter, and nothing numbers it against others. Anyone reading the search, remove-member and lift-ban code has to stop and wonder whether other adapters exist. The name is also repeated in an explanatory comment. The field should have a plain name that says what it holds, and the comment should match. The screen must behave exactly as it does today.

The fragment creates a `UserEscAdapter` in `createAdapter()`, sets itself as the item click listener, and stores the adapter in the `adapter5` field before returning it. That field is then the single handle for every list operation. `onViewCreated` passes it to `setAdapter2` and turns refresh off. The search runnable clears it, removes the recycler's views, hides the keyboard, resets, and calls `onLoadNextPage` with it. `removeUser` and `removeBan` check the tapped position against `getItemCount()` and fetch the user from it. Their callbacks find the user again through `indexOfUser` and remove that row. The response handler appends fetched users and notifies an inserted range.

Nothing is broken at runtime. The problem is the name. `adapter5` suggests four other adapters somewhere, and there are none in this class. The comment in `createAdapter()` even has to explain why the adapter is kept in `adapter5`, which makes the odd suffix stand out more. A reader tracing the removal or ban flow gains nothing from the number and may go looking for the others.

I'll rename the field to `adapter` and update every use in the class: the `createAdapter` assignment and listener setup, the `setAdapter2` call, the search runnable, the bound checks and lookups in `removeUser` and `removeBan`, both removal callbacks, `indexOfUser`, and the response handler that adds items. The comment in `createAdapter()` changes in the same pass so it names the field correctly. I could instead drop the field and read the adapter back from the base class or the recycler view. That would mean casting to `UserEscAdapter` everywhere, or depending on how `ApiListFragment` stores its adapter, which I'd rather not rely on for a naming cleanup. A straight rename keeps the typed reference the comment says the search, removal and ban-list code need.

The real risk with the name `adapter` is shadowing. If `ApiListFragment` or another superclass declares an accessible field or local convention with that name, the subclass field would hide it. Code in this class would then silently bind to a different object than before. I still need to look at the base class before settling on the name. If there is a clash, I'd pick something like `userAdapter` instead. I also want a project-wide search for `adapter5` to confirm nothing outside this class reaches it. The field is private, so reflection or some odd access path is the only way that could happen.

Behaviour must not move at all. The position guard stays `position < adapter.getItemCount()`, so a stale position at or past the current count still sends no request. `indexOfUser` still compares by identity. The removal callbacks still act only when `isAdded()` holds and the index is non-negative. The search still clears the adapter before loading the next page. The insert notification keeps the same arguments it has today. I'm not touching any of that logic here, only the identifier.

For verification, the build proving every reference resolves is the main check. A quick run of the screen should cover a search, removing a member, lifting a ban, and a tap on a row whose position no longer exists after a new search, with results matching what happens today. If there are UI tests for this screen, they should pass unchanged. Any test I add should assert the observable list contents after each of those actions, not the field name.